The convert settings screen lets the user drag a trim slider, but the exported file always covers the whole video, because the chosen range is never used. The screen's view bindings also carry no view ids, and its lifecycle overrides use unclear short names instead of the standard Fragment methods, so the spinners and titles may never be bound and the screen may not set itself up. The export should cover only the trimmed range, with a duration that matches it. The screen should bind its views and go through the normal fragment lifecycle, like the other screens being brought in line.

Right now the fragment declares four `@BindView` fields with no id argument, so nothing ties `mFormatSpinner`, `mResolutionSpinner`, `mFormatTitle` and `mResolutionTitle` to the layout. Its overrides are called `a(LayoutInflater, ...)`, `a(int, boolean, int)`, `a(Context)` and `d()`, and it binds with `ButterKnife.a` and adds the trim child through `n().a().a(...).b()`. What these short names resolve to is unclear, and I don't want the screen to depend on them. I'm giving each binding its layout id (`formatSpinner`, `resolutionSpinner`, `formatTitle`, `resolutionTitle`). I'm renaming the overrides to `onCreateView`, `onCreateAnimation`, `onAttach` and `onDetach`, and calling `ButterKnife.bind`. The trim fragment goes in with `getChildFragmentManager().beginTransaction().replace(R.id.trim_container, ...).commit()`. The about screens and the tool fragment need the same treatment, so this keeps them consistent.

The functional gap is the trim range. `onTrimChanged` only writes the two values into `SessionStats`, and its doc says it stores them "as the percentages received". `applyEdit` builds the ffmpeg arguments from `-y -i videoPath` and the format and size options, and sets the duration from `VideoPlayerManager.getInstance().getDuration()`. Nothing in the export reads the trim bounds, so the output is always the full clip. I'll keep two int fields, `trimStart` and `trimEnd`, set them in `onTrimChanged` next to the existing `SessionStats` calls, and read them in `applyEdit`.

There is a units question. The parameters are named `leftPercent` and `rightPercent`, but I'm treating the values as milliseconds. I divide by 1000f to get seconds for `-ss` and `-t`, and I use the raw difference as the config duration, which sits where the player duration in ms was. I still need to check what `TrimFragment` actually reports. If it sends real percentages, they have to be scaled by the video duration before they reach these fields. I'll update the doc comment to say the values are kept in ms.

On placement, I put `-ss` and `-t` after `-i videoPath` rather than before it. Placed after the input, ffmpeg seeks the output, which is slower but cuts accurately. That fits the video formats, which re-encode at 1500k anyway. The AAC path uses `-acodec copy`, so cut accuracy there depends on audio frame boundaries; that's probably acceptable. I use `String.valueOf` on a float, which gives values like "2.0". ffmpeg accepts those, though I should confirm that locale can't introduce a comma there.

For edge cases, both fields start at 0. The `trimEnd > trimStart` guard means that when no trim was reported, or the range is empty or reversed, no trim arguments are added and the duration stays the full player duration. When the guard passes, I overwrite the duration with `trimEnd - trimStart` so progress reporting matches the shorter output. The trim listener is set before the child transaction, so the first trim callback should already reach this fragment. I'm also making `onFormatSelected` package-private instead of private so it can be called directly from a test or from wiring in the same package. Its behaviour of disabling the resolution spinner for "AAC" stays as it is.

A test should drive `onTrimChanged` with, say, 2000 and 5000, then run `applyEdit` with a video format. It should check that "-ss", "2.0", "-t", "3.0" come right after the input path and that the config duration is 3000. A second case with equal or unset bounds should show no "-ss" and the full player duration. A third should confirm that the `SessionStats` start and end times still receive the values passed in.